The bottom-navigation selection check in the guide screen relies on a helper from ComposeHelpers. That helper is being consolidated with the other screen utilities into FacilityScreenUtils. The guide screen needs to keep marking the current item correctly once ComposeHelpers no longer supplies it, so navigation highlighting does not break.

Right now GuideScreenContent imports app.res.values.ComposeHelpers for a single purpose: each BottomNavItem computes `selected` from ComposeHelpers.matchesCurrentItem(text, item). Selection depends on the text and the item together. The label is taken from item.label and is the same in both branches. Only the icon depends on `selected`. The matching helper is being moved onto FacilityScreenUtils, so this call site has to follow it. The branching logic itself stays the same.

I'll call app.res.values.FacilityScreenUtils.matchesCurrentItem with its fully qualified name and drop the ComposeHelpers import. That way this file stops importing ComposeHelpers entirely. The same cleanup is happening elsewhere: InfoScreenContent stops using FacilityScreenUtils.sp(10) in favour of TextUnitKt.getSp(10) and drops its ColorResources import. Any other callers of the old helper probably still need a look. A test should confirm that for a given text, exactly the expected item is treated as selected and gets the selected icon, and that labels are unchanged.